Several Java-side identifiers carry typos: the method name constant for batch deleting device groups is spelled "Bath", the shared-confirmation constant has a stray "Man", and a scene error code says "TCL" instead of "TCA". Fix these names so the code reads correctly, without changing any channel path.

Today the MethodName enum has Home_DeviceGroupBathDelete mapped to the path "AliHomeSDKPlugin/homeDeviceGroupBatchDelete", and User_ManOfSharedConfirmation mapped to "AliUserSDKPlugin/userOfSharedConfirmation". Comments explain the mismatch instead of fixing it. The paths are what the Dart side actually dispatches on, so renaming only the enum constants leaves the wire protocol untouched. That is why I rename the constants rather than the path strings. The handlers registered in AliHomeSDKPlugin and AliUserSDKPlugin need to follow the new names. The explanatory comments become pointless once names and paths agree, so I drop them. I also correct the scene error code reference to ErrSceneDevicePropertiesOfSupportTCAQueryFailed. The ErrorCode enum probably has to be renamed alongside it, which still needs a look. While I'm in AliUserSDKPlugin I also give the callback parameters real names (code, message) instead of i and s.

Every reference to the old constants has to move, or compilation breaks. That includes the parameterized table in CloudCallsTest, which pairs each MethodName with its expected ErrorCode. Its entry for batch delete must use Home_DeviceGroupBatchDelete and still expect ErrDeviceGroupBatchDeleteFailed. The test should keep pinning that the renamed method routes to the right handler and fails with the same error code as before.